The profile screen's check for a running CembraPay payment and its wait-dialog action no longer match how the check-in state is modelled elsewhere, for example in the settings screen. The check should follow the current check-in state and payment method. Confirming should deactivate the session and log the user out. Profile and settings should then agree on whether a check-in is active.

Right now `ProfileDialogCoroutine` treats a check-in as active when `cicoService.currentState().activeCheckIn` is non-null. Only then does it ask `cicoOrderService.isPaymentProcessing(CEMBRA_PAY)`; otherwise the flag is false. When the user confirms, it shows a please-wait dialog, calls `IntentHelper.callProvider(activity)` and dismisses the dialog after that returns. The settings reset guard is moving from `activeCheckIn` to `tracker` on the state, so the profile flow should read `tracker` too; otherwise the two screens disagree about whether a session is running. The CembraPay question becomes `isOfPaymentMethodType(CEMBRA_PAY)`. The confirm action becomes `activity.tracker.deactivateAndLogout()`, which leaves `IntentHelper` unused here, so its import goes.

The wait dialog relies on the call suspending until the work is finished, as the existing comment says. I still need to check that `deactivateAndLogout` is a suspend function and not fire-and-forget; otherwise the dialog would close at once. A test should cover three things. With no tracker, the CembraPay flag is false and the order service is not asked. With a tracker and a CembraPay order, the dialog path runs. On confirm, the wait dialog appears, `deactivateAndLogout` is called once, and the dialog is dismissed only after it returns.